In the ring bill bottom sheet, adding a ring to a sheet or creating a new sheet freezes the UI for about half a second before the list refreshes. The pause before refetching should stay, so the updated counts and the new sheet still appear, but the app should stay responsive during it instead of locking up.

In RingBillDialog, the onSuccess handlers after addRingToSheet and after sheet creation call Thread.sleep(500), then getRingBill() to refetch the whole list, then show a toast. These handlers run inside a coroutine started with launch. That coroutine is probably on the main dispatcher, since the handlers touch the UI and show toasts. If so, Thread.sleep blocks the main thread for the whole interval. That freezes the dialog and could add up toward an ANR if it happens repeatedly.

The fix is to swap Thread.sleep(500) for kotlinx.coroutines delay(500) in both places and import delay. The handlers already run inside a coroutine, so the suspend call probably fits in onSuccess. I should check that onSuccess takes a suspending lambda, or the code won't compile. Moving the work to another dispatcher isn't needed, because the aim is only to wait without blocking. The order of events stays the same: wait, refetch, then toast. One behaviour change is that if the dialog is dismissed during the wait and the scope is cancelled, the refetch won't run. That's acceptable. A test should confirm the main thread stays free during the pause and that getRingBill still runs afterwards.